On the search-address-on-map screen, a reverse geocoding reply that arrives late can overwrite an address the user has since picked, or leave the screen stuck in the geocoding state. The shown address and the geocoding state should always match the address that is currently selected.

Right now, whenever an address is set, I start a reverse geocoding request if the address has no title and needs one. I set isGeocoding to true and show the "reverse geocoding" label. Both callbacks then act without any checks. onFailure clears the flag and shows the error text. onReverseGeocoded clears the flag and replaces geoAddress entirely with the result. If the user selects another address before the reply comes back, the old reply wins: it overwrites the new selection, or sets the error text on it. On top of that, isGeocoding is only reset inside those callbacks. A new address that needs no geocoding can therefore inherit a stale true from the earlier request.

My fix is to capture the address I requested for, and apply a callback only when geoAddress is still that same object, compared by reference. Because the result replaces geoAddress, any later selection breaks the match. I also reset isGeocoding to false right after setGeoAddress, before the geocoding check. I am not cancelling the in-flight request, since I don't know whether the client supports cancellation. Tests should cover these cases. If a second address is selected while a request is pending, it must not be replaced, and it must not show the error text. Selecting a titled address during a pending request must leave isGeocoding false.